The nextgen POI screen does not fit the code around it. It refers to types under names whose meaning is unclear (for the host activity, the image loader, its singleton accessor and the theme wrapper) rather than the Android, Coil and theme types the rest of the module now uses. It unwraps its remembered and collected state into plain values, while the content components it feeds now expect the state holders themselves so they can read and write them. The preview builds `TrmPoi` objects with parameter names that no longer match the model. The screen and its preview should build and behave as before.

Right now `NextgenPoiScreen` takes its image loader as an `rc8`. It casts the context to `cp1` to get an optional activity and wraps its layout in `wkc.a { ... }`. The preview gets a loader through `sc8.a(LocalContext.current)`. What these names stand for is unclear, and the neighbouring content files now import `coil3.ImageLoader`, `android.app.Activity` and `talnolor.AppTheme` directly. So the screen has to speak the same types. I will switch the parameter to `ImageLoader` and the cast to `Activity`. The wrapper becomes `AppTheme { ... }`, and the preview uses `SingletonImageLoader.get(LocalContext.current)`. I also need to reword the comment about the null activity, since it names the unclear type.

The bigger issue is how state is handed on. Today every piece of collected or `mutableStateOf` state is read through `by`. That covers `lastFetchedPois`, `poiCurrentList` and `isRefreshing` from `collectAsState()`. It also covers `searchInput`, `userLocation`, `isFavoriteTab`, `selectedCategories`, `selectedDates`, `showDatePicker` and `showSettings` from `remember { mutableStateOf(...) }`. Delegation gives the composable plain values. The content classes next to it, however, take `State<...>` and `MutableState<...>` constructor parameters. For example, `PoiListContent` takes `currentPoiList: State<List<TrmPoi>>`, `isFavoriteTab: MutableState<Boolean>` and `selectedDates: MutableState<Pair<Long?, Long?>>`. It writes the date picker flag and the selected dates back. A plain value cannot carry those writes back to the screen. So I will keep the holders themselves with `val x = remember { mutableStateOf(...) }` and `val x = viewModel.....collectAsState()`. Then the same object reaches the content, and writes made there are visible here.

I considered keeping `by` and passing getter and setter lambdas down instead. That would mean reshaping constructors that other files already define around state holders, so passing the holders is the smaller and more consistent step. The cost is that every local read and write in this function now needs `.value`. The location callback becomes `userLocation.value = it`. The `SelectedCategories` event handler assigns `selectedCategories.value`. The sort sheet receives `userLocation.value`, because it still wants a plain `Location?`. I need to go through the whole function so that no holder is passed where a value is expected, or the other way round. The compiler will catch most of these, but not a holder passed to an `Any` parameter.

The type of `selectedDates` matters. `PoiListContent` expects `Pair<Long?, Long?>` with both bounds nullable, and the screen already initialises it to `Pair(null, null)` to mean no date filter. That stays as it is; only how it is held changes. Recomposition behaviour should also be unchanged. Reads through `.value` inside composition are tracked the same way delegated reads are. Because `remember` holds the state object, it is not recreated across recompositions, and the comment noting that this state is lost with the back stack entry still holds. I will extend that comment to say the holders are handed on so the content can change them.

The preview builds two `TrmPoi` instances with `location`, `category`, `imageUri` and `validUntil`. The model's constructor now uses `locationLabel`, `name`, `imagesRef` and `activeTill`, so I will rename those arguments and keep the same mock values. Any other callers of `NextgenPoiScreen` that pass a loader also need a look. They probably already hold a Coil `ImageLoader`, but I should confirm that.

For checks, the preview has to compile and render the two mock items with the singleton loader. A compose UI test should confirm that a change made inside the list content, such as picking a date range or toggling the favourites tab, is reflected in the screen's own state. It should also confirm that a location delivered through `getUserLocation` reaches the sort sheet after being null at first.